The classification screen's shared state has names that say nothing. The static field that records which tab is showing (0 for portfolio, 1 for photographer) is called `a`. The config field that records which screen-filter row is switched on is called `is0`. Anyone reading the menu handlers, the popup adapter or the browse test has to hunt through the code to learn what these mean. Both fields should be renamed to describe what they hold, and every reader and writer, including the test reset, should be updated. Behaviour must stay exactly the same.

Right now the fragment keeps a public static int `a`. The two tab click handlers set it to 0 when the portfolio fragment is swapped in and to 1 when the photographer fragment is. The sort, style and rank menu callbacks each branch on `a == 0` to decide whether to update the port* or pho* filter strings and which fragment gets the new URL. Separately, `MyConfig.is0` starts at 7. The popup adapter compares it against each row position to decide which toggle shows as on, and writes 0 to 3 into it when a row is picked. The fragment's return-button branch puts it back to 7. Neither name tells a reader any of this. The Javadoc already has to explain what `a` means, and the adapter needs a comment for `is0`.

The fix is a pure rename. `a` becomes `tabIndex` and `is0` becomes `selectedScreenRow`. Those names say what each value is, so the explanatory comments can just use them. I considered replacing the int with an enum or a boolean for the tab, and the magic 7 with a named constant. But that changes types, and every comparison in the adapter and the test would have to be rewritten too. The goal here is readability with zero behavioural risk. A rename keeps every value, comparison and assignment identical, so reviewers only have to confirm spelling.

Because both fields are public statics, every usage across files has to move together or the build breaks. In this fragment that covers the declaration, both tab handlers, the three menu callbacks and the reset in the click switch. The Javadoc and the inline comment in the sort callback, which both refer to the field by name, need updating too. Elsewhere it covers the popup adapter, which reads `ClassIfication.a` and reads and writes `MyConfig.is0` in both branches, plus the browse test's setup that resets both. I'll search the project for any other reference to `is0` or `ClassIfication.a` rather than rely on memory. A stray `.a` is easy to miss in a grep, so I'll search for the qualified form.

Edge cases are about values staying put. `tabIndex` still starts at 0. `selectedScreenRow` still starts at 7, which matches no row in the 0 to 3 range the adapter writes, so no toggle shows as on after a reset. The return button still sets it back to 7. The null-safety reasoning in the photographer branch still holds, because `tabIndex` becomes 1 only after `photoFragment` exists. Nothing about the static lifetime changes.

For tests, the browse test's setup should reset `tabIndex` to 0 and `selectedScreenRow` to 7, as it did with the old names. The existing tests that switch tabs, pick menu entries and choose screen rows should pass unchanged, since the URLs built and the toggle states they check don't depend on the names.